Playback sessions in the program manager lose their place. After a successful seek, the UI is told the requested seek time rather than where the session actually is. Restarting playback always begins at the first program. Terminal changes are gated on a session id the playback data may not share. Stopping the timer also fails when the timer service was never bound. Playback state should come from one source and stay consistent.

Today, once the seek-to-session call succeeds, the handler sets the session status to 1 and sends the UI the cached mseektotime. That is only what was asked for, not where the server-side session ended up. The restart branch calls startPlay(0), so a resume jumps back to the first program in the list. changTermInfoFromSession checks mSessionId, a field that probably drifts from the session id kept in mProgramPlayData. My fix is to read all three from mProgramPlayData: getSessionPlayedTime() for the seek report, getcurindexPlayProgram() for the restart index, and getSessionID() for the add/remove-terms guard. That object is already what stopTimer uses for the association id, so this avoids keeping a second set of fields in sync. I still need to check whether mseektotime and mSessionId are used anywhere else before I leave them alone.

stopTimer calls progressTimeService.stopTimeCount inside a try block. When the service connection never completed, that throws a NullPointerException, which the catch swallows. The unbind step then never runs and isBind stays true. I'll guard the call with a null check so unbinding still happens. The short-connection reader now reports end-of-stream as a lost connection, so teardown will likely run more often, possibly before the service binds. Tests should check three things: the reported time after a seek equals the session's played time, a restart resumes at the current index, and stopTimer with a null service still unbinds.